The AppLovin interstitial adapter's listener callbacks use unhelpful one-letter parameter names (`i`, `v`, `b`) in `failedToReceiveAd` and `videoPlaybackEnded`. That makes the error path and the playback data hard to read. The parameters should get descriptive names, matching the other AppLovin adapters, with no change in behaviour.

In `AppLovinInterstitial`, the load listener's `failedToReceiveAd(int i)` clears `ready` and `loading` and forwards `String.valueOf(i)` to `adsListener.onAdError`. The playback listener's `videoPlaybackEnded(AppLovinAd, double v, boolean b)` has an empty body. The names say nothing about what the values mean. A reader has to guess that `i` is the SDK error code and that `v` and `b` are the viewed percentage and a fully-watched flag.

I'm renaming them to `errorCode`, `percentViewed` and `fullyWatched`. This is a rename only: the signatures keep the same types, so the overrides still match, and the error string passed to `onAdError` stays the decimal form of the code. The same renames go into `AppLovinVideo` (which also covers `validationRequestFailed`) and `AppLovinBanner` so the adapters read alike. No behaviour changes, so no new test is needed. Existing tests of the error path should still see the same string.